The map base fragment works, but it is hard to read and review. It sets the map type with bare numbers and needs a comment to explain what 1 and 4 mean. It fully qualifies a support-library class inline. It calls a bitmap variable "view". It uses cryptic parameter names such as la, lo, z and markres. Its debug log has a typo ("maeker"). I want this file tidied so the intent reads directly from the code, with no change to behaviour. The fragments built on it are getting the same treatment, so the map code should be held to the same standard.

The fragment's behaviour is fine. What bothers me is how it reads. When the map becomes ready, it reads the "p_gmap_typ" preference, which defaults to "Traffic". It then calls map.setMapType(1) for "Traffic" and map.setMapType(4) for anything else. A comment above explains that 4 is GoogleMap.MAP_TYPE_HYBRID and 1 is MAP_TYPE_NORMAL. The numbers themselves mean nothing without it. The same habit of bare codes shows up in the fragments that extend this one. There, error-layout types like 1 and 4 are being replaced with EmptyLayout names, so the map fragment should follow suit.

For the map type, I'll pass GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID. The old comment already states that these equal 1 and 4, so the calls stay the same at runtime. I'll shorten the comment so it just says that "Traffic" gives the normal map and anything else gives hybrid. I could keep the numbers and lean on the comment, but that is exactly the kind of thing that drifts out of date. I need to confirm that GoogleMap is imported here. Since the map field's type is GoogleMap, it probably already is.

The other fixes are local. requestLocationPermission spells out androidx.core.content.ContextCompat inline, so I'll import ContextCompat and use the short name. In the view-to-bitmap helper, the Bitmap is named view inside a method that already has a View v, which misleads; it becomes bitmap. onCreateView inflates, casts to ViewGroup and returns through a temporary. Since the method returns View, I'll return the inflated result directly. Dropping the cast also removes a ClassCastException that would have been thrown if a subclass's layout root were ever not a ViewGroup. The onInfoWindowClick log message gets its typo fixed to "marker--". That changes the debug text but nothing else.

For the renames: moveCamera's la, lo and z become latitude, longitude and zoom. addPushpin's la and lo become latitude and longitude. createMarkerView's markres becomes markerRes. moveCamera and createMarkerView are private, so no caller outside the class is affected. addPushpin is protected, but Java parameter names are not part of the override contract, so subclasses still compile. The Javadoc @param tags on moveCamera need to follow the rename or they will dangle. The existing Chinese descriptions can stay.

I'll keep the edge cases exactly as they are. moveCamera still returns early when latitude is null, and still swallows exceptions from bad coordinates. addPushpin still acts only when pageType is "history", and still builds a raw LatLng rather than going through MiscUtils.toLatLng. The marker label still uses String.format with the default locale. I'm keeping all of that deliberately out of scope, so the change stays a pure readability pass.

Since nothing should behave differently, a test mainly needs to lock in the map-type choice. With "p_gmap_typ" unset or set to "Traffic", the map should get MAP_TYPE_NORMAL. With any other value, it should get MAP_TYPE_HYBRID. Beyond that, the app should compile, onCreateView should still return the inflated layout, and the pushpin and camera paths should behave as they did before.